The profile editor screen is fragile. When requesting a verification code fails because the network is down, the screen crashes instead of telling the user. When the user submits without first getting a verification code, the progress dialog spins forever with no message. Toggling the submit button's state can crash if the button is missing. Avatar uploads that fail partway leave files and connections open. The "user_msg" preferences are opened in a shared, world-writable mode when they only need to be private to the app. Each of these cases should fail gracefully with clear feedback.

Several small problems in MyInfoEditorActivity lead to crashes, hangs or leaked resources. In onCreate, the "user_msg" preferences are opened with MODE_WORLD_WRITEABLE. Only this screen's own reads are visible here, such as the uid lookup, so there is no reason for the store to be shared. I am switching to MODE_PRIVATE. Other places that open "user_msg" still need a look, so the whole app opens it the same way.

In the method that enables or greys out a button, the enabling branch is guarded, but the else branch calls setEnabled and setBackgroundDrawable on button unconditionally. If button is null it throws. Turning the else into "else if (button != null)" handles the greying path without restructuring the method. When the button is null, nothing happens, which is correct because there is nothing to style.

The submit path runs a background thread and shows progressDialog first. Inside the thread, the code acts only when its guarding condition holds, and there is no else. If the user has not requested a verification code, the thread just ends, and the dialog is never dismissed. I am adding an else branch that goes back to the UI thread through runOnUiThread, dismisses progressDialog, and shows a toast saying "请先获取验证码". It has to run on the UI thread because both dialog and toast are view operations. The toast uses 0 as the duration, matching the short toasts used nearby.

In the verification-code AsyncTask, onPostExecute dismisses the dialog and then reads randbean.resultFlag right away. When the request fails, randbean is probably left null, so this throws a NullPointerException. I am checking for null after the dismiss, showing a long toast about the network ("当前网络不给力，请检查网络是否连接"), and returning early so the 60-second countdown never starts. The dismiss stays first so the dialog always closes.

The upload method writes a multipart body to a DataOutputStream, copies the image from the external-storage path, and then reads the response. Every close happens only on the success path, and fStream is closed after the trailer is written. Any exception along the way goes to the outer catch, which sends message 6 but leaves fStream, the response InputStream, ds and the HttpURLConnection open. I am wrapping each resource in its own try/finally. fStream closes right after the copy loop, and is closes after the response is read. An outer finally closes ds and then disconnects con in a nested finally, so a failure in close still disconnects. A try-with-resources would be neater, but it probably doesn't fit this project's Java level, so plain finally blocks are the safer choice. The outer catch keeps sending message 6, and message 5 is still sent only after the response is fully read.

Tests should cover each of these. With the network down when a code is requested, the dialog closes, the network toast appears, and there is no crash and no countdown. Submitting without a code dismisses the dialog and shows the prompt. Greying a null button does nothing. An upload that throws while writing or reading still sends message 6 and closes the file and the connection. A successful upload still fills responseBuffer and sends message 5.